The credentialing UI components need a credentials UI-state provider. The provider app does not supply one today, so those components cannot be injected or shown there. The provider app should supply it, backed by its existing preferences, the same way it already supplies its own app UI state.

ProviderPrefsManager wraps the app's SharedPreferences and the current ServerEnvironment. It already implements UserCredentialStoreKeyProvider and ProviderAppUiStateProvider, and ProviderCoreModule hands that same instance out as ProviderAppUiStateProvider through a @Provides method. The credentialing UI module declares CredentialsUiStateProvider, and nothing in the provider app binds it, so the dependency graph probably can't satisfy it. I'll have ProviderPrefsManager implement that interface as well, and add a matching @Provides method in ProviderCoreModule that returns the injected ProviderPrefsManager. This keeps one source of persisted UI state rather than adding a separate prefs wrapper. I still need to confirm which members the interface requires and make sure they don't clash with ProviderAppUiStateProvider's members.

A test should check that the graph resolves CredentialsUiStateProvider to the ProviderPrefsManager instance. It should also check that values written through one interface read back consistently through the other.